A card event listener that unregisters itself from inside its own callback, for example on the first detected card, should just stop receiving events. Today this can break event delivery. Listeners must be able to add or remove themselves while events are being dispatched.

PosCardManager keeps its event listeners in a plain ArrayList, mListeners. Event dispatch probably walks that list with an iterator or for-each loop, and the Iterator import suggests so. If a listener calls unregisterListener(this) from onCardDetected, the list changes under that iteration. An ArrayList iterator then fails fast with a ConcurrentModificationException on its next step, so the remaining listeners miss the event. Registration from another thread during dispatch is just as exposed.

I am switching mListeners to a CopyOnWriteArrayList. Each iteration then sees a fixed snapshot, and add or remove calls never disturb a loop already in progress. Listener lists are small and change rarely, so copying on each write is cheap. The other options would be copying the list by hand before every dispatch or queuing removals until dispatch ends. Both spread extra logic across every dispatch site, while the new type keeps the same List API. One thing to accept: a listener removed during dispatch still receives the current event if it comes later in the snapshot. I still need to check the dispatch and registration code for any calls that rely on ArrayList specifically, such as a removal made through Iterator.remove, which a copy-on-write iterator does not support.

The test should register a listener that unregisters itself in onCardDetected. It should pin down that the detected event is still recorded, that no exception is thrown, and that a later event does not reach the removed listener.